The practice-street grid fragment depends on a private copy of the RecyclerView adapter helpers (CommonAdapter2, RecyclerViewHolder, and CircleTopicAdapter's click listener). It also calls the refresh layout, loading mask and Glide options through short, unclear method names such as E, J, p, x, z and G0. Other screens are being moved to the shared com.zhy adapter library and to the libraries' readable APIs, so this fragment needs to follow. It should build against the same adapter library and use clearly named calls, with no change to what the user sees.

Right now the fragment builds its two-column staggered grid with CommonAdapter2 from adapters.list.recycler.common. It binds each PracticeListBean in a convert callback that takes a RecyclerViewHolder, and it registers clicks through CircleTopicAdapter.OnItemClickListener. In several places it talks to SmartRefreshLayout, LoadingLayout and Glide's RequestOptions through short names: refresh.E, refresh.J, refresh.p, loadMask.J, loadMask.x, loadMask.z, RequestOptions.G0 and .x. Those names are unclear to anyone reading the file. The other screens in this migration are dropping their own local adapter packages for com.zhy.adapter.recyclerview, so this fragment should not be the last one holding on to one.

The adapter swap is mostly mechanical. I'm replacing CommonAdapter2 with CommonAdapter for both the field and the anonymous subclass. convert now takes com.zhy's ViewHolder, and the click listener becomes MultiItemTypeAdapter.OnItemClickListener. The listener's signature, onItemClick(View, RecyclerView.ViewHolder, int), stays the same, so its body doesn't change. Inside convert, getView and setText are still called on the holder. I need to check that com.zhy's ViewHolder offers every helper the rest of convert uses, not only the two visible at the top. The constructor still receives streetList itself, and that matters. The comments already say the adapter holds that instance and that item clicks index into it. So showStreetList, showStreetPage and the search toggle must keep changing streetList in place with clear and addAll, which they already do.

For the unclear calls, I'm matching each one to what the neighbouring screens use in the same spot. Those screens show E(true) becoming setEnableLoadMore(true), the Glide G0 and x becoming placeholder and error, and loadMask.J becoming setReloadButtonText. Following that, refresh.J after a load-more becomes finishLoadMore, and refresh.p after a first-page load or failure becomes finishRefresh. loadMask.x and loadMask.z become setErrorImage and setErrorText. I'm keeping the same mapping the other files use rather than choosing my own, so behaviour does not quietly change between screens.

The spinner offset is the only place where a project helper changes. StringUtils.dip2px becomes StringUtils.dp2px. I still need to confirm that StringUtils exposes dp2px with the same (Context, dp) signature and the same rounding, or the dropdown will sit in a slightly different spot. The search branch calls setEnableLoadMore(false), while its inline comment talks about disabling refresh. The call keeps the old E(false) semantics, but that wording needs a separate look rather than a silent change here.

I also need to remove the three old imports and add the com.zhy ones. The module has to depend on the com.zhy adapter artifact, probably via a build-file change elsewhere. Any other class that still imports the old adapters.list.recycler.common package needs a look before that package can go.

Tests should pin down the following. The grid renders a cover image using the default drawable as both placeholder and error. Tapping an item resolves the right PracticeListBean from streetList. A first-page load ends with finishRefresh, and a paged load ends with finishLoadMore. On failure, the loading mask shows the network, empty-content ("暂无") or error-content image with the expected text. The reload button text switches between "加载中..." and "点击重试~". Entering search turns load-more off, leaving search turns it back on, and leaving search restores allStreets into the grid.